Color values in the register screen and the guest upgrade success screen are written as negative decimal integers such as -16144897, so nobody can tell what color they are or safely adjust them. They should read as ARGB hex values, and every screen must still look exactly the same.

Right now RegisterLayout sets the protocol checkbox text color with setTextColor(-16144897) and builds the parent background with RoundCorner(mContext, -219222290). These are packed ARGB ints written in signed decimal. Working them out: -16144897 is 0xFF09A5FF, an opaque blue; -219222290 is 0xF2EEEEEE, a light grey with slightly reduced alpha. The integer values are correct. The only problem is that they are unreadable. The alpha byte is set, so the decimal form goes negative and hides the channels. Writing them as hex literals keeps the int values bit for bit and makes each channel visible. I prefer this to Color.parseColor or Color.argb because those add runtime calls and change nothing about what gets drawn.

The same clean-up is needed in GuestUpgradeSuccessLayout, where the ForegroundColorSpan on the user name uses -38891, which is 0xFFFF6815. Because the values are identical, the layout math, for example the 600-wide scaling, is untouched. A test only has to pin each literal to its old decimal value: 0xFF09A5FF == -16144897, 0xF2EEEEEE == -219222290 and 0xFFFF6815 == -38891.